The method that decides whether a stored "until" date is still in the future reads two string resources into locals called `string` and `string2`. The names do not say which is the preferences file name and which is the key. The same unclear naming appears where the app opens that same preferences file. I want names that state each value's role, with no change in behaviour.

Today the method loads resource 2131952701 into `string` and 2131952700 into `string2`. It opens the preferences with `string2` and mode 0, and reads a long under `string` with a default of 0. A stored 0 gives a null date and the method returns false. Otherwise it returns whether `now` is before the stored date. The logic is fine, but `string` and `string2` tell a reader nothing. Mixing them up by swapping the key and the file name is easy and hard to spot. So I rename them `adFreeUntilKey` and `prefsFileName`, to match how they are used. I keep the `getString` null checks and the 0-means-no-date handling exactly as they are. The comment already explains that mode 0 is `Context.MODE_PRIVATE`, so the literal can stay here.

The comment says `MyApplication` opens the same file name resource. I'll give its local the same `prefsFileName` name there, so the shared resource reads the same in both places. Its other unclear names, like `initializeAds`, probably also need a look. This is only renaming, so a test should pin down that behaviour does not change: a missing or zero value returns false, a future stored date returns true, and a past one returns false.